The public SignatureHelper method that toggles the zoom to force the PDF preview to redraw has an unclear name, wackelDackel, which hides its purpose from anyone reading the callers. It should get a descriptive name, with every caller updated so behaviour stays the same.

The method in SignatureHelper is documented as a workaround that toggles the zoom to force the preview to refresh. It queues work with invokeLater, adds 1 to the zoom and then subtracts 1, and skips an empty document. Callers in PdfMenuBar invoke it after printing and inside a Runnable, SwissSigner invokes it on a ValidationCompleteRequest, and SignatureHelper itself invokes it after signing and after certifying. The name wackelDackel says nothing about this, so a reader has to open the method to learn why it is called. I am renaming it to refreshZoom, which names the effect, and leaving the body and the Javadoc as they are.

This is a rename only, so the work is updating every call site. Because the method is public, I still need to search the whole project for other callers or reflective uses. A compile check that no wackelDackel reference remains covers the direct callers but not reflective uses. There is no behaviour change to test beyond confirming the preview still redraws after printing and after signing.